The account code is split across two managers. The trial, VIP and main screens go through a second one, AccountManager2, whose method names do not match what they do. Reporting a finished purchase goes through a call named "requestCancellation", and the API calls for sign-up and login carry payment-sounding names. Account handling should sit behind the single AccountManager, with names that say what each call does, so the purchase flow is readable.

Right now TrialActivity asks AccountManager2.getSubscription() whether an account exists. If none does, it sends the user to LoginActivity with the Vip "from" value and the guide flag. Otherwise it fills a SubsInfo with the package name, product id, purchase token and the stored user name, sets the cycle to "12/month", and submits it through AccountManager2.requestCancellation. That name suggests the opposite of what the call does, which is upload the purchase. MainActivity already imports AccountManager but also uses AccountManager2, and it reads the user through getUserInfo where the other screens use getSubscription. So there are two entry points and two accessors for the same logged-in user.

I'll move every caller onto AccountManager. Its getSubscription and clearSubscription cover the account checks, and its uploadPurchase replaces requestCancellation. Renaming in place is better than putting a facade over AccountManager2, because a facade would keep the misleading names alive. In this file the behaviour should not change: the null-subscription branch still goes to login, and submitSubscription still navigates the same way whether the server succeeds or fails. VipActivity and MainActivity need the same swap. The LoginActivityTest helpers should switch to sendSignupCode, signUp and logIn. The existing test calls requestCancellation with a subscription, so with uploadPurchase it should still check that success arrives, and that teardown clears the subscription through AccountManager.